The microphone permission helper and the preferences helper misbehave for game code. When a player returns from the system settings screen without granting the microphone, the game hears nothing back, so it waits forever. When a second or recreated game screen asks for the permission, the answer is delivered to the first screen's callback instead of its own. Reading all stored preferences breaks once a flag stored as true/false is read back as text. Each case should give the caller a clear answer on its own screen and readable text values, and tests should cover this.

Today `SinglePermissionRequest.getInstance` hands back one shared instance. As far as I can tell, it keeps whatever activity and `PermissionCallBack` it was first built with, so a later screen that passes its own callback never hears its answers. After returning from settings, `onActivityResult` only calls `accept(false)` when the permission is now held. If it is still missing, nothing is reported. `SharePreferenceUtl.getKeyValues` casts `sp.getAll()` straight to a string map. The "first" flag is probably stored as a boolean, so the value is really a Boolean, and any caller that reads it into a String fails at runtime.

I am keeping the singleton, because callers already depend on `getInstance`, and rebinding the context and callback on every call so the latest screen owns the answers. Making a fresh instance per call would also work, but it would change how `onActivityResult` finds the pending request. When settings returns without the permission, I report a reject at the second step, as `reject(SECOND_STEP, requestCode)`, which passes on the request code that `onActivityResult` receives. For preferences, I could widen the return type to a map of unknown values, but that would break callers. Turning each value into its text with `String.valueOf` keeps the signature the same.

In the test I pull the inline callback out into a small helper that records answers into a given list, so a second screen can get its own list. The method now declares `throws Exception`, because starting a second game screen through `GameRun.start().get()` probably throws checked exceptions.

The test should pin three things. First, after settings returns with the microphone denied, the fourth recorded answer is "reject 1002 10", using the same settings request code as before. Second, a new screen asking with its own callback and request code 11, with the permission granted, gets exactly "accept false" in its own list. Third, the old list stays at four entries, which proves the answer did not leak back to the first screen. For preferences, after `putYinsiValue`, reading "first" from `getKeyValues` as a String must give "true" without throwing.